The swipe touch listener handles four swipe directions, but only the downward swipe is actually used. The left, right and up callbacks are dead surface. They invite subclasses to hook gestures the app never intends to support, and they make the fling logic harder to follow. I want the listener to recognize only a mostly downward fling, plus single taps as before. Every other fling should be ignored. The class documentation should describe this narrower behaviour.

Today onFling compares the absolute horizontal and vertical displacement. When the horizontal one is larger, it checks it against SWIPE_THRESHOLD and velocityX against SWIPE_VELOCITY_THRESHOLD, then calls onSwipeRight or onSwipeLeft. Otherwise it checks the vertical displacement and velocityY and calls onSwipeBottom or onSwipeTop. The app only needs the downward case, so onSwipeRight, onSwipeLeft and onSwipeTop are open no-op hooks that serve nothing.

I'll drop those three callbacks and reduce onFling to a single condition. diffY must be positive and greater than the absolute horizontal displacement. It must also exceed SWIPE_THRESHOLD, and the absolute velocityY must exceed SWIPE_VELOCITY_THRESHOLD. When all of that holds, it calls onSwipeBottom and returns true; everything else returns false. I could keep the four-way branch and simply leave the unused branches empty, but that keeps the dead API alive. The single check also makes "mostly downward" explicit. Because I compare the signed diffY against the absolute horizontal diff, an upward fling can never pass, even when it is fast. The null e1 guard stays as it is, and so do the tap handling, onTouch and onSwipeBottom's default.

Removing open methods breaks any subclass that overrides them. I probably need to look through the project for overrides of onSwipeRight, onSwipeLeft or onSwipeTop and delete or rework them. Tests should cover several cases. A fast, long downward fling fires onSwipeBottom once. An equally fast upward or sideways fling fires nothing and returns false. A diagonal fling with horizontal displacement equal to or greater than the vertical one is ignored. A downward fling just under either threshold is ignored. A null e1 returns false.